The Dagger factory classes, ActivityFactory2 and its siblings, refer to their provider type as `inject.Provider`. No such type exists, so these factories fail to compile. They need to use the standard `javax.inject.Provider` that Dagger's generated-style factories expect, so the build works again.

ActivityFactory2 holds a `Provider<ContentRepository>` field and takes one in its constructor and in its static `create` method. Each of these three spots spells the type as `inject.Provider`, which looks like a truncated package name. The field's `get()` call feeds `provideActivity`, so the type must resolve to the real provider interface. I'll fully qualify it as `javax.inject.Provider`, matching the qualified style already in use, rather than adding an import and shortening the references. That way the edit is mechanical, the same across every factory, and I don't have to check each file's imports. The body of `get()` stays the same.

The same misspelling shows up across many factories: ServiceBindingFactory, ReportServiceFactory, ScreenSessionFactory, ProfileFactory3, ServiceFactory4, ProfileServiceFactory2, LearnMoreFactory, and probably more. All of them need the same fix. Any caller that builds these factories with a `javax.inject.Provider` should then type-check. A compile of the module is the main test. A small test could also check that `create` accepts a `javax.inject.Provider` stub and that `get()` hands its value to `provideActivity`.